The periodic source-health refresh loop checks scope liveness and launches its probe through opaque helper wrappers (`AudioLoops.isActive`, `AudioLoops.scopeOf`, `Coroutines.launch`) with unclear positional arguments. It should use standard kotlinx coroutine and lifecycle APIs directly, so the loop is readable and easy to maintain.

Today `periodicRefreshContinuation` waits 20 s. It then loops while `AudioLoops.isActive(scope)` holds, and every 10 minutes it builds a `SourceHealthProber` for the current song. The prober is launched through `Coroutines.launch(AudioLoops.scopeOf(owner), Dispatchers.IO, 0, prober, 2)`. The trailing `0` and `2` are unclear. They probably encode a default context/start mask, but nothing at the call site says so. I want `scope.isActive` for the loop guard and `owner.viewModelScope.launch(Dispatchers.IO, block = prober)` for the probe, with the needed imports. That states the intent with the standard extensions and drops the helper layer. This assumes `CategoryState` is a ViewModel and `AudioLoops.scopeOf` returns its viewModelScope. I should confirm both.

Behaviour should stay the same. The probe is skipped when `getCurrentSong()` is null, the loop keeps going, and the probe runs on IO in the owner's scope rather than the loop's scope. A test should pin that the loop exits once the scope is cancelled, that no probe launches without a song, and that a probe launches per cycle when a song exists.